The gallery video watcher's playback callbacks have odd names, onPrepared2 and onCompletion2, which are out of line with the rest of the listener (onPrepareFailed, onProgress, onStart). The video fit-size computation also relies on a separate helper instead of the gallery's shared bitmap utility. The listener should read naturally, and sizing should go through the common gallery code so gallery components stay consistent and easy to maintain.

Right now GalleryVideoWatcher.PlaybackListener declares onPrepared2 and onCompletion2 alongside onPrepareFailed, onProgress and onStart. The prepared listener calls onPrepared2 after it sets prepared, and the completion path first reports a final onProgress with the duration as both arguments and then calls onCompletion2. I'm renaming these two to onPrepared and onCompletion. When and how they fire stays exactly the same. The only behavioural point to keep is the guard order: the mp != mediaPlayer check, and on completion the prepared/completed check, still come before any callback. Every class that implements PlaybackListener has to be renamed in the same pass, or it won't compile. Those implementers probably sit in the gallery preview code, and I still need to find them all.

The video layout code builds a PointF fit size from screen width and height plus the rotated video dimensions. It currently calls AspectFitCalculator.computeFitSize, and I'm switching it to GalleryBitmapUtil.computeFitSize with the same arguments. I need to confirm that the GalleryBitmapUtil version fits the same way, so the matrix scaling stays correct. A test should check that the fit size for portrait and landscape videos matches what it was before the switch.